Nothing in the main-screen tests checks what happens when a user declines the GDPR consent dialog after signing in. Declining should sign the user out, back to the event-picking screen, and leave the server recording no consent. That path needs test coverage, and the test class should render with native graphics.

MainScreenTest already covers accepting consent. That test checks that hasconsented becomes 1, the dialog is gone and AppActivity is current. Declining, the path that matters for privacy, is not tested. The test setup seems to raise the GDPR dialog when the server's apiSettings has an empty stepcountstartdate and then signInAfterServerChange runs. I'll write a sibling test along the same lines. It finds the GdprDialog under the "GDPR" tag, clicks R.id.btnDecline, and asserts two things. The current activity must be RFEventByNameActivity, meaning the user is out of the app and back at event selection. The first user's hasconsented on the fake server must still be 0, so declining never records consent.

I'm also putting @GraphicsMode(NATIVE) on the class, as PeopleTest already has. Those tests draw views into bitmaps. With the same graphics mode, dialogs and layouts probably render here the same way they do there. If sign-out on decline doesn't reach RFEventByNameActivity, the app code will need a look as well.